Two methods on the conversation list view model have names that do not match what they do. One logs in to IM again with a fresh user signature, and the other deletes a conversation. Their names suggest observing readiness and querying status, which misleads readers at the call sites in the fragment. They should be renamed to say what they actually do.

In ConversationListViewModel, observeUserInfoReady wraps ImManager.fetchUserSig in Observable.fromCallable and emits true. Its doc comment already says it logs in to IM again. queryStatus calls V2TIMManager's deleteConversation and, through a ReplaySubject, emits the conversation id once the conversation is gone. Neither name describes that. In the fragment this is worse: clicking tvStatus after a FAILURE calls "observeUserInfoReady", and the delete dialog's confirm button calls "queryStatus". I'm renaming them to reconnect and deleteConversation, which match their doc comments. I'm leaving their bodies and signatures unchanged, so behaviour is the same.

The callers also have to change. The fragment's tvStatus click handler and the confirm-dialog handler both call these methods, and the comment in the dialog handler mentions queryStatus by name, so that comment needs updating too. I still need to check whether anything else in the project calls the old names. No new tests are needed beyond the build compiling; existing behaviour should be unchanged.